In CardTopUpTest, the check that the newest transaction-history row shows today's top-up uses assertEquals(true, …) around a regex match. This reads awkwardly and fails with an unhelpful "expected true" message. It should be expressed as a plain boolean assertion.

The test taps a card into JyjlActivity and reads the first row of listView_jyjl through CardReadScreensTest.row. It then checks that the row matches today's date, a time of the form dd:dd, the word 充值 and 0.01元. Today that check compares the literal true against the result of String.matches using assertEquals. It works, but the intent is buried, and on failure it only reports that true was expected and false was found. assertTrue states directly that the row must match.

The file imports assertEquals and assertNull statically but not assertTrue, so I need to add that import. I keep the regex and the date-prefix construction exactly as they are, so the test's behaviour does not change and it still pins down the same row format. Other assertEquals calls in the file compare real values, so they stay as they are.